Clean up the map rendering code. It casts values taken from typed iterators, such as an Iterator<GeoMarker> over markerList and an Iterator<GeoArea> over areaList, to the type they already have. These casts add noise and trigger compiler or IDE warnings. Behaviour must not change.

In the marker loop of MapRenderImpl, the code takes an Iterator<GeoMarker> from markerList and casts each next() result to GeoMarker. The area loop does the same with Iterator<GeoArea> and a cast to GeoArea. Since both iterators are generic, next() already returns the right static type, so the casts do nothing at runtime and only produce redundant-cast warnings. I remove just those two casts.

I keep the later cast from GeoArea to GeoAreaImpl. It is a real downcast to the implementation class, and removing it would break compilation of the assignment to gai itself. I also keep the explicit iterator loops rather than turning them into enhanced for loops, to keep the change small and leave loop behaviour alone. Because the compiled behaviour is the same, existing rendering tests only need to keep passing. Other files with the same pattern probably get the same cleanup, but those I still need to check.